The static registration in NestedTypeMetadataInitializer depends on nested-specific helpers (nestedField, withNestedTag, NestedTagDescriptor). Other encoders now register through one common descriptor API. This class should register the same four-level nesting (tags 1 through 4) through that shared API so all registrations stay consistent.

Today the static block builds its descriptor with FieldDescriptors.nestedField and FieldDescriptors.withNestedTag, with a NestedTagDescriptor(1) at the core. Around it are wrappers with tags 2, 3 and 4, each wrapper described again against NestedTypeMetadata.class, and the result is registered once. The other registrars, such as TypeMetadataInitializer, SerializerRegistrar and TaggedAdapter, are moving to FieldDescriptors.describe, withTag and TagValue. That leaves this class as the outlier. Its helpers probably go away along with the old descriptor class.

I keep the nesting shape exactly as it is and only change the calls to describe, withTag and new TagValue(1). Collapsing the levels would change what gets registered. Note that describe sets tag 0 and withTag keeps the type while recording its tag.

A test should load the class and check what FieldDescriptors.registered holds. It should find exactly one new entry whose type is NestedTypeMetadata. Unwrapping through inner should give the tag sequence described, then 4, 3 and 2 down to a TagValue of 1.